The poster grid on the "my list" screen builds its click, auto-focus-clear and key handlers as fresh inline lambdas for every cell. The "Voir la fiche" option in the long-press menu has its own copy of the open logic. The actor and search screens are moving to shared action objects for the same jobs. This screen should use them too, so the three grids behave the same way: remember which poster was opened, then open it, and clear that remembered focus once it has been restored.

Right now myListScreen fills the LazyVerticalGrid with items(filtered, key = { it.key }). Each MovieItemCard gets an inline lambda that stores item.key in focusKey and then calls onOpen(item.kind, item.id). Another inline lambda sets focusKey back to null on auto-focus. The long-press menu repeats the same open lambda for "Voir la fiche". The actor screen now uses ItemIdKeySelector, SetValueAndInvoke and ClearValueAction from app.episodes.ui, the search screen now uses ItemIdKeySelector and ClearValueAction, and those classes now implement the standard Kotlin function interfaces, so they can go straight into Compose parameters. I want this screen to use them as well, so the open-and-remember behaviour has a single definition.

ItemIdKeySelector is a two-argument function that takes index and item, so the items call has to become itemsIndexed. The index gets ignored here, and the import moves from items to itemsIndexed. The selector returns PosterItem.key for every kind, so the keys don't change. SetValueAndInvoke writes item.key into the state before it calls onSelect with kind and id. That keeps the current order, which matters because onOpen may read focusKey. ClearValueAction sets the state to null on every branch, whatever index it gets, so the kind numbers I pass (1 for the selector, 1 for the open action, 3 for the clear action) only pick a branch and don't change the result. The menu entry can reuse the same SetValueAndInvoke as the card click. The "Marquer comme vu / non vu" actions and onLongClick stay inline.

A test should pin down a few things. Tapping a poster, or choosing "Voir la fiche", should call onOpen with that item's kind and id, and focusKey should already hold its key when onOpen runs. After auto-focus fires, focusKey should be null. Grid keys should still equal item.key, so state stays with the right item when the list is filtered.